The key handling in Game is written with bare numbers: game actions appear as 1, 2, 5, 6 and 8, and keypad keys as 49 to 57. Nobody reading the input code can tell which key or direction a branch serves without looking up the MIDP tables, and it is easy to mix an action code with a key code. The menu's key handling has the same problem. I want every key and action comparison to read as the key it means, such as up, fire or keypad 5, with no change to how the game responds to any key.

Today Game's key handler takes a raw keyCode and the game action derived from it. It compares both against plain integers. The action switch uses 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. The keyCode switch uses 49 to 57 for keypad 1 to 9. The same numbers come back in the GS_COMPLETE scrolling block, where up or keypad 2 increments textScroll up to textlen and down or keypad 8 decrements it toward zero. They also guard the firing-squad case, where GS_RASSTREL lets through only action 8, and they appear in the four switches that set moveDir to 10. The behaviour is correct. The problem is only that 2 and 50 look equally meaningless, and a reader cannot tell an action from a key code.

MIDP already defines these values as public static final ints on javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_NUM0 through KEY_NUM9 for keypad codes. They are compile-time constants, so they can be case labels, and the switches keep the same structure. I only need to import Canvas in this file and swap each literal for the matching name. I could declare private constants in Game instead. That would duplicate the platform's definitions and would still let someone give a key constant an action value by mistake. Using the Canvas names ties each label to the specification.

The mapping has to be exact, or behaviour changes silently. 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. 49 to 57 are KEY_NUM1 to KEY_NUM9, so 53 is KEY_NUM5 and 50 and 56 are KEY_NUM2 and KEY_NUM8. The comment before the keypad-5 case explains why it runs only when fireHandled is false: many devices report both FIRE and keypad 5 for one press. That check stays as it is, and the label simply reads KEY_NUM5 in the same way that the action case reads FIRE. The moveDir switches leave out keypad 5 on purpose. The eight-key list must still skip it, and the four-way action list must still cover only the directions.

The menu class has the same pattern and should be changed at the same time, so the two input paths read the same way. Its digit switch for name entry maps 48 to 57, and its range check for digit keys can compare against KEY_NUM0 and KEY_NUM9, because the constants are contiguous. In the help pages and the selection switch, 1, 2, 5, 6 and 8 become the action names. The f, l and digit values assigned inside those cases are character codes, not key codes. They must stay numeric even though digit happens to equal the key's value. Anything else in the project that compares against raw key or action numbers probably deserves the same treatment and still needs a look.

Since every constant has the value it replaces, the compiled switch tables should be identical. There is no device-specific risk beyond what already exists. Soft keys and other negative key codes are not touched.

A test should confirm that each direction and keypad key still reaches the same branch in every mode. It should check that fire together with keypad 5 still acts only once, that GS_COMPLETE scrolling still respects both bounds, and that in the firing-squad state only fire gets through. In the menu, it should check that name entry still cycles through the same letters for each digit and that left and right still switch the help pages.